Several server-backed tests each carry their own copy of the same boilerplate for fetching an event's or room's chats from the test server. These copies appear in ChannelMediaTest, RoomMessagesTest, RoomUploadTest and the mini-app test base, each with a latch, a callback and interrupt handling. I want one shared way for any of these tests to read back posted chats, so the copies stop drifting apart and new tests stay short.

Right now ChannelMediaTest has a private posts(Event) helper. It calls ChatProxy.getInstance().getList(channel.ID, null, null, true, …), stores the result through a ChatListCallback into an AtomicReference, waits on a CountDownLatch via await, and turns InterruptedException into an AssertionError. RoomMessagesTest, RoomUploadTest and MiniAppTestBase each carry nearly identical copies. The only real difference is the event id and the room id: null for a channel, the room's ID for a room. MiniAppTestBase's chats(Long) also throws InterruptedException instead of wrapping it. I'll put a single static chatList(Long eventId, Long roomId) into ServerTestBase, next to await, since every test here probably descends from it. Putting it in SignedInTestBase or MiniAppTestBase would leave some of these tests without access, and ServerTestBase already owns await.

In ChannelMediaTest I delete posts and its ChatListCallback import, and read the posted chat with chatList(channel.ID, null).get(0). The assertions on PageUrl, Title and Type stay as they are. I need to check whether the ChatProxy import and the List, AtomicReference and CountDownLatch imports are still used elsewhere in the file before dropping any of them. Callers of MiniAppTestBase.chats in files I'm not touching directly still need updating. The helper's contract is the first item being the newest chat, so the test's get(0) keeps its meaning.